Foreign-table lookups with a custom key order put caller values in the wrong primary-key positions once three or more key columns are permuted, so lookups miss or return the wrong row. Also, a single null key cell makes the whole lookup fail with an error instead of just not matching.

The reordering loop builds `localKeyValues[i]` from `keyValues[keyOrder[i]]`, which reads `keyOrder` as "which caller value goes into slot i". The intended meaning is the reverse: `keyOrder[i]` is the primary-key position where caller value i belongs. The two-column example in the comment, `{1,0}`, hides the problem because that permutation is its own inverse, so both readings give `{b,a}`. A permutation like `{1,2,0}` gives a different row key under each reading. The fix is to scatter into the target slot, `localKeyValues[keyOrder[i]] = keyValues[i]`, rather than gather. The comment's example still holds, so it can stay.

In the row scan, calling `row.getValue(...).equals(...)` throws when a key cell is null. That exception surfaces as a `DataxException` and stops the search, even if a later row matches. I'll treat a null cell as a non-match and keep scanning. A null caller value already fails `equals` without throwing. Tests should cover a three-column non-involutive key order and a table where a null-key row comes before the matching row.